The `fitStyle` property on the Weex video component maps "fill", "cover", "none" and the default onto bare numbers 1, 2, 3 and 0 passed to the player's display-type setter. Anyone reading the code has to know the player library's internal numbering to tell which mode each string picks. The mapping should state plainly which display mode each style selects. Alongside this, the redundant cast where the player view is looked up should be tidied.

Right now `setFitStyle` calls `JzvView.setVideoImageDisplayType` with the literals 1, 2, 3 and 0. Those numbers only mean something relative to the `Jzvd` player base class, which defines named constants for each display type. I want to reference `Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT`, `VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP`, `VIDEO_IMAGE_DISPLAY_TYPE_ORIGINAL` and `VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER` directly. That needs an import of `cn.jzvd.Jzvd`. The mapping should be fill→fill parent, cover→the crop mode, none→original, and anything else→adapter.

Before switching, I need to confirm in the library that these constants really equal 1, 2, 3 and 0 in that order. If they don't, the visible behaviour of each style changes, and this should be a pure readability change. A quick check that each style string still ends up with the same display type as before is enough to pin this down. `JzvView` probably inherits the static setter, so I keep calling it through `JzvView` to leave the call site stable. Separately, `findViewById` is generic on current SDKs, so the explicit `(JzvView)` cast in `initComponentHostView` is unnecessary and I drop it. That assumes the project's compile SDK supports the generic signature.